The tooltip used by the tree and table label providers has an API whose method names read as immediate display actions. Callers only configure the tooltip's content, and the tooltip shows it later. Rename the content-setting calls so the names say what they do, and update every caller to match.

In ReferenceLabelProvider, each tooltip lookup configures the tooltip from the hovered relation. A null relation clears it. A DerivedRelation or MultipleRelation passes its element list to showElements. Anything else resolves a connector through modelAccess and passes it to showElement. Then the method returns "dummy" so that the tooltip is displayed at all. The "show" prefix is misleading, because these calls only store content and the hover machinery does the showing. TraceLabelProvider has the same pattern with showMessage and showMetaClass.

I'm renaming the calls by role. showElements becomes setList, showElement becomes setPath, showMessage becomes setMessage, and showMetaClass becomes setGuidance. Arguments and control flow stay the same, and clear() keeps its name. The tooltip class itself probably changes alongside this and still needs a look. The "dummy" return must stay. A test should pin down that each relation kind still leads to the same tooltip content, and that null still clears it.